The table class that SampleLabel reads from now uses getter-style method names for column lookup and cell access. SampleLabel still calls the old names (columnIndex, doubleAt, intAt), so it no longer compiles, and the rest of the project cannot build. SampleLabel should work against the current table API and behave exactly as before: the same columns are resolved by name in the constructor, and valueAt, secondaryValueAt, countAt and secondaryCountAt return the same values for the same rows.

SampleLabel holds a primaryTable and a secondaryTable. In its constructor it returns early if either is null, then resolves four column indices by name: countColumn and valueColumn from key, secondaryCountColumn from strings[2] and secondaryValueColumn from strings[1]. Each lookup is guarded by hasColumn. The four accessors read a double or an int at a given row once a column index is non-negative. All of this goes through columnIndex, doubleAt and intAt, which the table type no longer offers. Its lookup is now getColumnIndex and its typed reads are getDouble and getInt. Other classes such as GridInterpolationLayer and ChartFileLoader are moving to the same names, so this is one part of a wider rename and not a local choice.

The fix is a rename at each call site. Row and column arguments and argument order stay the same. hasColumn keeps its name and its guards remain. I am not adding a compatibility shim with the old names on the table class, because the other callers are already moving to the new names and a second set of aliases would only keep the old API alive. The constructor's catch still sends failures to ErrorLogger.log, and the accessors still declare throws Exception, so error handling does not change.

I am keeping the guards and the column choices in each accessor exactly as they are, so this stays a pure API move. The pairing of guard and column in countAt and secondaryCountAt is worth a separate look later. A test should build a primary and a secondary table with known columns and values and check that each accessor returns the expected cell. It should also check that a table missing a column leaves its index negative, so the accessor returns 0.